On the next-bus map screen, some things go wrong. A stop served by only one bus line never has that line searched or drawn, so the user sees no route. Live bus positions do not seem to start loading after the first route search succeeds. When the user switches lines, or leaves the screen, bus-position requests for the old line keep running and can still update the map with stale data. Each new route search also leaves the previous search instance behind. The map should show only the current line and its buses, and nothing should keep running after the screen closes.

`getLocation` stores each request in the single field `call3` and enqueues it. It is probably called once per vehicle, so every new call overwrites the reference to the previous one. When the user switches lines, the two handlers that cancel `call1` and the other calls can reach only the last location request. `onDestroy` has the same limit. Earlier requests still finish, and their `onResponse` posts marker updates for a line the user has already left.

I'll keep every in-flight location call in a list. Each call gets removed in both `onResponse` and `onFailure`, and one helper cancels them all and clears the list. That helper runs in `onDestroy` and in both line-switch paths, next to the existing `call1` cancel. I'll keep `call3` so the existing cancel logic still works.

I'm assuming the callbacks are delivered on the main thread, which is Retrofit's usual Android behaviour. If so, adding, removing and iterating the list all happen on one thread, and a cancel inside the loop cannot change the list mid-iteration. This still needs checking against how `mIService` is built. A cancelled call reaches `onFailure`, so that UI block will still run during a switch. It's worth a look to see whether that shows something the user shouldn't see.

The other issues are smaller. `busLineSearch` creates a new `BusLineSearch` every time without destroying the old one, so I'll destroy any existing instance first. The check `busList.size() > 1` skips stops with exactly one line, and it should be `> 0`.

In the success branch of the route result, the code sets `isLogin = true` but never calls `login()`. That is probably why bus positions never start. I'll call `login()` only the first time, guarded by `!isLogin`, so later line searches don't log in again.

A test should check these behaviours:
- A one-line stop triggers a route search.
- Switching lines cancels every pending location request, not just the last one.
- `login()` is called exactly once after the first successful route search.
- `onDestroy` leaves no location requests running.